The scheduler type that the home screen's dependency wiring uses has been replaced by a different scheduler abstraction in another package. The factories that build the home screen's mock page provider and its interactor still ask for the old type, so they no longer line up with what the home module now provides and consumes. The dependency graph should compile again against the current scheduler type. The mock page provider and the interactor should keep being built exactly as before: same inputs, same null check on the module's result.

Right now MockPageProviderFactory holds a Provider<SchedulerProvider> from the `scheduler` package in a field called resourcesProvider. It accepts that provider in its constructor and in `create`, and its static `provideMockPageProvider` takes a SchedulerProvider. That method hands the scheduler, the Context and the Gson to `HomeModule.provideMockPageProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. HomeModule no longer imports `scheduler.SchedulerProvider`; it imports `app.rx.SchedulerProvider`. A factory typed against the old class therefore no longer matches the module method it calls.

I'm retyping every scheduler slot in this factory to `scheduling.Schedulers`: the import, the field, the constructor, `create`, the static provide method and the class comment. The field and parameter names and the null check stay as they are, so the wiring keeps its shape. HomeInteractorFactory gets the same retyping. HomeModule now names `app.rx.SchedulerProvider` while the factories name `scheduling.Schedulers`, and I still need to confirm these resolve to the same type, probably through an alias or a supertype. If they don't, the calls into the module won't compile. Also, `provideHomeInteractor` now takes non-null parameters instead of nullable ones, so its callers should be checked for any path that passes null.

A test should build both factories with stub providers and check that `get()` hands the module the exact scheduler instance it was given. It should also check that a null return from the module still fails through the provides check. The main guard, though, is that the Dagger graph compiles.